The view binding classes, including TeenagersPwdBinding for activity_teenagers_pwd, mark their nullness with two annotations whose names, b0_2 and c0_2 from package c, tell a reader nothing. Nobody can tell which one means "never null" and which means "may be null", and lint and Kotlin callers probably cannot use them either. The bindings should say plainly that the root, the child views, the inflater and the returned binding are never null, and that the parent passed to inflate may be null. The runtime behaviour of the bindings must stay exactly as it is.

TeenagersPwdBinding holds a LinearLayout root and five child views: image, pwdEdit, hintText, hintTitleText and weixinText. All of them, the constructor parameters, getRoot, both inflate overloads and bind carry @b0_2. Only the ViewGroup parent of the three-argument inflate carries @c0_2. By usage alone, b0_2 is the non-null marker and c0_2 the nullable one. The names give no hint of that, and tools probably do not recognise them as nullness annotations.

The fix is to import androidx.annotation.NonNull and Nullable in place of c.b0_2 and c.c0_2, then swap each use one for one. Every @b0_2 becomes @NonNull and the single @c0_2 becomes @Nullable. I could instead rename or document the c package annotations, but the AndroidX ones are the standard in generated bindings, and lint and Kotlin interop already understand them. The androidx.viewbinding.ViewBindings import is already there, so the AndroidX dependency should be available. I still want to check that androidx.annotation is on the classpath.

I am leaving i0.c_2 alone. It is the interface the class implements and getRoot overrides. Its name is just as unclear, but replacing it would mean changing a type contract, not just an annotation, which is outside this task. The bodies of inflate and bind do not change. Inflate still inflates with attach false and attaches by hand when attachToParent is set, and bind still reports the first missing child by resource name. The parent stays @Nullable, so the single-argument overload that passes null and false still matches its declared contract. The other bindings, such as MusicSetFtpBinding, WelviLioSignSuccessBinding, GuideTooltipBinding and SkillLevelNameItemBinding, need the same swap so the two annotation styles are not mixed. After that I should search the project for any remaining uses of b0_2 or c0_2 before deciding whether those annotation classes can be deleted.

No behaviour changes, so the main check is that the project compiles. A simple test could inflate activity_teenagers_pwd, confirm all five fields are non-null and getRoot returns the LinearLayout, and confirm inflate with a null parent and attach false still works. Running lint afterwards should show it now reads the nullness contracts.